Parsing a person name with fewer than two words fails: an empty or whitespace-only string, or a single word such as "Madonna", throws an exception instead of returning a result. The parser should cope with these inputs and return a PersonName with the missing parts left empty.

Right now the parser builds a StringTokenizer over fullName and calls nextToken() twice without checking hasMoreTokens(), once for firstName and once for lastName. With one token the second call throws NoSuchElementException, and with zero tokens the first call does. The loop after that already guards with hasMoreTokens(), so only those two unconditional reads cause the failure. I'll guard each read and fall back to null when there is no token. Because firstName can then be null, the later firstName.trim() in the assignment would throw a NullPointerException, so I'll assign firstName directly. The trim is redundant anyway, since tokens never contain whitespace.

I could special-case a single word as a last name, but I'm keeping the current ordering: the first token is firstName and the second is lastName, and a one-word input leaves lastName null. Tests should cover the empty string, whitespace only, one word (firstName set, lastName null, middleNames empty), two words, and three or more words to confirm the middle-name shifting still works. A null fullName still fails in the tokenizer, and that is out of scope.